AdUrlInitializer still relies on AdActivity.COMPANION, direct field writes on AdRequest, direct field reads of label and description, and a settings object of an unclear type. These no longer line up with the Kotlin-style accessors the ad classes now expose. It should compile against the current API and keep its behaviour.

Right now accept() fetches AdActivity.COMPANION and assigns a new o000o0o instance straight to adRequest.settings. It then reads adParams.label and adParams.description as raw fields. Both values are later checked for null or empty before the label/description pair is added. The sibling AdActivityEventHandler is moving to AdActivity.Companion and to getters and setters such as getStatus() and setLocked(). The ad model classes are probably now Kotlin-shaped, exposing properties through accessors rather than public fields. This class has to follow suit, or it stops compiling.

I'll switch to AdActivity.Companion, call adRequest.setParams(new HashMap<>()), and read values through getLabel() and getDescription(). That means importing java.util.HashMap and dropping the o000o0o import. I keep an empty map per request so each request still starts with fresh parameters.

The null-or-empty checks on label and description stay as they are. A test should confirm that the pair is added only when both values are non-empty, and that params starts out as a new, empty map on every request.